The page-builder floor pages, such as the one behind the wallet tab, do not come through properly. Components and suspension widgets parsed from the server's floor data lose their typed parameters, so cells render wrong and tapping them opens nothing useful. Floors should show their content and open their items.

FloorData in FloorDataVo declares its components and suspension lists as List<WidgetEmpty<?>>. An unbounded wildcard probably leaves reflection-based parsing such as Gson with nothing better than Object for the widget's parameter type. So each widget's params probably end up as a generic map rather than a WidgetEmptyParams subtype, and the adapters that read titles, subtitles and events get nothing usable. I want to bound the wildcard as ? extends WidgetEmptyParams on both fields and on their getters and setters. That keeps the lists heterogeneous, one widget per component type, while giving the parser a concrete upper bound. Naming a single concrete params class would break that mix, so the bound is the better choice.

Callers that read or assign these lists still need a look, since the setter signatures change. A custom type adapter, if one exists, may need to honour the bound too. A Robolectric test should open the wallet tab and assert that the recycler view holds the expected number of floors and shows their texts. It should also check that tapping a cell such as "园区资讯" starts an intent carrying the right event item code.